GnssStatusAnalysis compares against bare numbers: 24 for the SDK version gate, and 1, 3, 5 and 6 for the constellation types it counts as GPS, GLONASS, BeiDou and Galileo. Readers have to guess what these numbers mean. The code should say what it means without changing how satellites are counted.

processGnssStatus resets state. It then sends the status to handleMoreThanN when SDK_INT is at least 24 and to handleLessThanN otherwise. In the older path, each satellite's PRN goes through ByteCodec.getConstellationType, and a switch on cases 1, 3, 5 and 6 increments the visible GPS, GLONASS, BeiDou and Galileo tallies. Any other code falls to default. I am replacing the literals with Build.VERSION_CODES.N and the GnssStatus.CONSTELLATION_* constants. Those platform constants are the vocabulary the values already match, so this is better than adding private constants in this class. They are compile-time constants, so they inline, and the switch stays legal even where the code runs below API 24.

Behaviour must not change. I still need to confirm that getConstellationType returns GnssStatus constellation codes and not some other scheme. If it uses its own numbering, these names would mislead even though they compile. The imports for Build and GnssStatus probably need adding. A test should feed PRNs of each type, plus an unknown one, and check that the four tallies and the default path behave exactly as before.